The reminder and main-screen code builds menstruation records with a fluent style, calling methods such as withDateTime, withNote or withMenstruation on MenstruationRecordBuilder. The builder only offers set-style methods, so those call sites do not compile. The project should build again, with each of those calls setting exactly the same field as its set-style counterpart. Every existing caller that already uses the set-style methods must keep working unchanged.

MenstruationRecordBuilder exposes setters such as setDateTime, setNote, setHasMenstruation, setState, setMenstruationState, setTag, setHasSymptoms, setHasMakeLove, setFlow, setMood, setMemo and setTimestamp. Each returns the builder itself, and build() then produces a MenstruationRecord from recordId and this. ReminderDao and MainActivity probably use fluent with* names instead, and no method by those names exists. ReminderDao.queryReminders now hands back MenstruationRecord lists, as LoadingActivity expects, so the DAO constructs these records through the builder. That makes the missing names a build break, not a cosmetic issue.

I could rename the setters or rewrite the callers. Renaming would break whatever code already calls the set* names, and I have not checked all of those yet. Rewriting the callers spreads the change across several files. I'd rather add thin with* methods that simply return the matching set* call. That way there is one place where each field is assigned, and both spellings stay in step, including any validation the setters do. The names do not always line up, so I have to map them carefully: withMenstruation goes to setHasMenstruation, withSymptoms to setHasSymptoms, and withMakeLove to setHasMakeLove. The parameter types must match exactly: int for the state, mood, flow and sort-order fields, long for the timestamp, String for date, note, tag and memo, and boolean for the flags. A short comment will record why the two sets of names coexist.

I still need to check that ReminderDao and MainActivity call only the names I am adding. A test should build a record once through with* and once through the set* chain with the same values, and assert that every field matches. It should also check that each with* returns the same builder instance, so chaining still works.